The TextBlock class wraps every argument to String.equals in an explicit cast to Object, for example prefix.equals((Object)s). The cast does nothing, since equals already takes an Object, but it clutters each condition and makes the comparisons harder to read and review. A companion class, TextRecord, is getting the same cleanup. I want these comparisons written the plain, idiomatic way with no cast. Every method must keep exactly the same behaviour, including which branches run, which fields change, and when a null value throws.

TextBlock compares its string fields prefix, suffix and caption with each other and with method arguments through String.equals. Every call casts the argument to Object first. This happens in checkPrefix, in the block that checks caption against suffix before the width threshold, in the depth/total check, and in the later methods that test prefix, suffix and caption against each other or against a local such as s3. String declares only one equals, and it takes an Object. So the cast selects no different overload and changes no runtime behaviour. It is just noise that a reader has to reason past.

The fix is to drop the cast and keep everything else the same. One alternative is to switch these calls to Objects.equals. I am not doing that, because it would change behaviour. Several calls run on a field that may be null, such as this.caption.equals(suffix) after the depth > total check, or this.prefix.equals(this.suffix). Today those throw a NullPointerException when the receiver is null. Objects.equals would quietly return false instead. The comment in checkPrefix says prefix must be non-null, and the methods are written around the current semantics, so a cast-only change is the one that leaves every path intact.

Some calls are bare statements whose result is thrown away, such as suffix.equals(suffix), s.equals(this.prefix) and this.caption.equals(this.prefix). Deleting them looks tempting. But each one still dereferences its receiver, and removing it could turn a thrown exception into normal flow. That is a behavioural change and belongs in its own discussion, not in a readability cleanup, so I only strip the casts there. The same goes for odd-looking conditions like !this.prefix.equals(this.prefix): I leave the logic alone.

The edge cases are all about null. A null argument is still legal, because equals with a null argument returns false with or without the cast. A null receiver still throws exactly where it threw before. The string literal compared in TextRecord is unaffected either way. Since that file uses the same pattern, I am applying the identical cleanup there so both classes read consistently. Other callers need nothing, because no signature changes.

A test should confirm that behaviour is unchanged rather than test anything new. For checkPrefix, it should drive the case where prefix equals s, the case where s equals suffix, and the case where s is null, and check that the resulting fields match what they were before. For the methods with guarded equals calls, it should check that a null caption or prefix still throws at the same point once the numeric guards such as width and offset thresholds pass. Comparing field state after each call, before and after the edit, is the clearest way to show the cleanup does nothing but remove the casts.